Tapping a file row in the audio files screen should look up the audio at that row's path and act on it. A row with no path should show the empty error dialog. Today that handling is private to the old file fragment. The directory-loading handler for the audio files screen cannot run it, and it calls repository and dialog entry points that have probably since been renamed.

The current helper is a private suspend extension on FileFragment. It treats the row's footerText as a file path and resolves it with audioRepository.getAudioByPath. When a song is found and viewModel.selectFor is 2, the song goes to the queue. A null footer falls through to ErrorDialog.newEmptyInstance(). A path with no matching audio does nothing, as the doc comment says, and I want to keep both behaviours. The screen that owns this flow is now AudioFilesFragment. DirLoadHandler has to launch this work when a row is tapped, so the function must be a public extension on AudioFilesFragment. I also need to switch to queryAudioFromUrl and ErrorDialog.ErrorDialogFactory.newEmptyInstance(). I still need to confirm that queryAudioFromUrl accepts a plain file path and returns null when nothing matches.

I could pass a lambda at the launch site. Instead I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the item and the fragment. This matches how the merge "Next" click block is written elsewhere, and it keeps DirLoadHandler thin. The continuation constructor argument goes unused, but I keep it so the shape matches the other blocks. Tests should cover three cases: a null footer shows the error dialog, an unmatched path shows nothing, and selectFor 2 routes the song to the queue.